The add-spot bottom sheet sets its window's soft-input mode with a bare magic number, 16. A comment has to explain what it means. The call should name the soft-input mode directly, so the intent reads clearly from the code and does not depend on a comment. Keyboard resizing behaviour must stay the same.

In AddSpotBottomSheet, the code takes the dialog's Window and, if it is non-null, calls setSoftInputMode(16). The comment above it explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. The literal works, but it is opaque, and it is easy to break if someone edits the number or copies it elsewhere. The framework already has a named constant for this, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using it means importing android.view.WindowManager. Its value is 16, as the existing comment states, so runtime behaviour is unchanged.

The comment now repeats the constant's name. I could trim it, but it still explains why we resize, so I'll leave it. The null check on the window and the later lookup of design_bottom_sheet stay as they are. A unit test adds little here. A manual or instrumentation check would confirm the sheet still resizes above the keyboard when a text field gets focus.